When the photo screen asks for storage permission, the user's answer never gets back to the fragment. Photos are not loaded once the user grants access. The fragment needs to receive the permission result itself so that granting access leads to the expected behaviour.

GrabOrderPhotosFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). It does this in two places: in the initial check, and in the branch where shouldShowRequestPermissionRationale returns true. A request made on the activity sends its result to the activity's onRequestPermissionsResult. The fragment's callback for REQUEST_CODE_PERMISSION is probably never called unless the host activity forwards it, so a grant goes unnoticed. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The framework then routes the result to the fragment.

I keep ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), ...) as it is, because it only reads state. I still need to check that the fragment overrides onRequestPermissionsResult and handles REQUEST_CODE_PERMISSION. I also need to check whether the host activity overrides that callback without calling super, since that would stop the result reaching the fragment. A test should confirm that granting the permission triggers the fragment's handler in both paths: the first request and the request made after the rationale.